The transaction history list in AllTransactionFragment misbehaves when paging. Scrolling to the bottom can fire the next-page request several times. If a request fails or returns an empty body, the progress dialog stays on screen or the app crashes, and paging can stop working. Loading more should be reliable and recover from errors.

Right now the scroll listener calls getListMemberCardHistory() whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. Nothing sets `loading` at that moment, so every scroll event at the bottom can start another request before the first one returns. In onResponse, response.body() is dereferenced straight away. An error response with a null body throws a NullPointerException on mTransactionItems. onFailure only logs, so the progress dialog is never dismissed and `loading` is never reset.

I set `loading = true` right before the request is fired, so the existing guard blocks duplicate calls. Then every exit path has to clear it. On a null body I return early with `loading = false`. The dialog is already dismissed at the top of onResponse. In onFailure I dismiss the dialog and reset `loading`, so the next scroll can retry. The rest of the success path probably clears `loading` already, which I still need to check. Tests should cover three things: repeated bottom scrolls produce a single call, a null body neither crashes nor blocks later loads, and a failure hides the dialog.